In MPopupWindow, a row click casts the listener to PopupItemSelectHandler before calling onItemSelected. A listener that does not also implement that interface crashes with a ClassCastException. The popup should report the selected position to whatever listener it was given, with no hidden requirement.

Right now the row click handler reads the position from the ViewHolder tag and calls getItem(position). It then checks that listener is non-null and casts it to PopupItemSelectHandler from the diag adapter package. The comment says it outright: the listener must also implement that interface or the cast throws. So the listener's declared type doesn't describe what the popup really needs. The compiler can't catch a wrong listener, and the failure only shows up at runtime on the first tap.

I'll make the listener's own type carry onItemSelected(int), so the click handler calls it directly. Then the cast, the warning comment and the import of the diag handler can all go. Keeping the cast and adding an instanceof check would avoid the crash, but the selection would then be dropped silently. The popup would also still depend on an adapter-package interface.

The null check and the dismiss after the call stay as they are. Every place that builds an MPopupWindow or implements the listener probably needs a look. Each implementation has to provide onItemSelected. Any class that relied on PopupItemSelectHandler alone may need adjusting.

A test should set a listener that implements only the popup's own listener type and click a row. It should check that onItemSelected gets the tapped position and the popup is dismissed. It should also check that a row click with no listener set still dismisses the popup without throwing.